The navigation tests for the content area's view stack use plain support-library fragments as pages, so nothing checks that a page pushed onto the stack gets its dependencies injected. Real screens rely on the app's injector filling their injected fields, such as the event bus, and a regression there would only show up at runtime. I want the test to confirm that a pushed page receives its injected bus, and that this happens when the page is attached during navigation, not when the page object is constructed.

Right now the test's Page extends the support Fragment directly and only returns a TextView from onCreateView. The test pushes a root, then "post" and "comments", and checks the index and which view is shown. None of this touches injection, so the app's fragment base class and its injector are never exercised under Robolectric.

I'll make Page extend BaseFragment and give it an @Inject Bus field. BaseFragment probably injects itself on attach through the application's injector, which I still need to confirm. Under Robolectric the test needs an application that can hand out an injector. Rather than relying on the app's full module, which could pull in bindings that don't work in a unit test, I'll add a small App subclass that overrides the protected getInjector. It returns a Guice injector binding Bus to a fresh instance, and I'll select it with @Config(application = ...). That keeps the graph minimal and the test focused on navigation. I also need to check that App has no other abstract members or startup work that would break in this environment.

The test should pin down timing. Before "post" is pushed with next(), its bus is null. After the push it is non-null. That shows injection happens at attach, not in the constructor, and that the stack's add/next path really attaches the fragment. Every existing assertion about the index and the shown view stays as it is, so the navigation checks are unchanged.